Subtitles that come with a stream are loaded into the player without a language whenever the subtitle's URL or file name does not give one. Such tracks cannot be chosen by language, whether by preference or by default. These tracks should carry the language that the subtitle entry itself gives.

Today BasePlayerActivity maps each SubtitleModel with a non-empty url through SubtitleConfigFactory.buildSubtitleConfig(Uri, name, false) and passes the result on unchanged. The language therefore comes only from whatever the factory derives, which is probably taken from the file name. Many subtitle URLs carry no language tag, so the track ends up with a null language, and track selection by language never matches it. The model does know its language, either as a display name in langName or, for the SRT service, as a code in name. I'm giving SubtitleModel a languageCode that turns a display name into its ISO code and falls back to the raw value.

Here I rebuild the config with buildUpon() and setLanguage(config.language ?: subtitle.languageCode). A language already taken from the file name wins; the model's value only fills the gap. I do it here and not in the factory because the factory probably has other callers that have no model. Both values may be null, and that leaves things as they are now. A test should check that a subtitle with langName "English" and a tagless URL gets "en", and that a tagged file name keeps its own language.